The command translators and a few helpers around them carry code that does nothing. There are null checks placed just before casts that already pass null through, calls whose results are thrown away, String.valueOf wrapped around values that are already strings, casts to the type a value already has, and temporary variables assigned once and returned straight away. This noise makes the response parsing harder to read and suggests side effects or checks that do not exist. The code should be tidied so each statement does real work, with no change to behaviour.

In CommandResponseTranslator, getResponseInfo returns null when getCommandInfo() is null and otherwise casts it to CommandResponseInfo. A Java reference cast of null simply yields null, so the ternary adds nothing. CommandRequestTranslator.getRequestInfo has the same redundant shape. Its comment says it returns null when no command info is set, and that stays true with a plain cast.

Several statements in the response switch compute a value and drop it. Cases -121 and 72 start by calling SplitString on the response with "&" and ignore the result; the real splitting happens after the trailing-"&" handling. Case 104 has a bare new String(). Case 102 calls getResourceName("transactioncode") and discards it. I believe SplitString and getResourceName are pure lookups or splits with no state change, so dropping the calls should not change output. If either one had a side effect, removing it would matter, so that assumption is worth a quick look before I rely on it. In the charge-card display, Helper.getThreePoint(String.valueOf(tse[n])) wraps Strings that came from SplitString. These values are probably never null; if one were, String.valueOf would turn it into the text "null".

The other files follow the same theme. BaseActivity.getNumber and getEVoucherChargeMethod collapse temporaries into a direct return. The split helper drops a (String) cast on tokens.get(i), which only compiles if tokens is already typed for String, so I need to check that. The unused name field in CommandTranslator goes. CommandResponseInfo loses null-initialised arrays that are reassigned at once, and CommandBuilder assigns strRet directly. In CommandBuilder, the inner (byte) on requestInfo.Type can go because the outer (byte) cast already truncates to the same low eight bits. RequestTracker drops a cast to the parameter's own declared type. I prefer these small local edits to any restructuring, because the aim is readability without risk.

Tests should pin down that behaviour is unchanged. Useful cases are response parsing for -121 and 72, with and without a trailing "&", case 104 with and without "~", and case 102 with "~" at position 0 and later. I also want the three-block charge output, getEVoucherChargeMethod's first-"P" replacement, and the byte flag computed for a few Type values. Each should give identical results before and after.